The error message text in this content lambda reads the wrong state: it takes the status resource, not the error message the view model sets. A together section also calls the wrong composable. Errors should show their actual text, and the together section should render correctly.

Right now the case near the top of ContentLambda3 reads vm.statusRes to choose the string resource. If that value is null it falls back to 2131689945. Any error resource the view model writes is never read, so the screen shows the status text or the fallback, not the error. The error belongs in vm.errorMessage, so the text should come from there. I'll keep the same null fallback so an empty state still shows a string. The stale comment that still names statusRes needs a look. ViewActionRunner kind 28 probably sets 2131689945 in errorMessage, which I should confirm.

Case 15 calls TogetherScreens.togetherSection with vm, together, the composer and the changed mask. The together section of a root is ComposeCardsKt.showEntryCard, so I'll route there with the same argument shape. Its parameter order and the 0x70 changed-bit mapping still need checking. A test should show that setting errorMessage changes the displayed text and that null shows the fallback.